When the network provider has no last known fix, the location lookup caches the {0.0, 0.0} fallback. Every later call then returns zeros, even after a real fix becomes available. A missing fix should still return zeros, but later calls should retry and pick up real coordinates.

Right now the method reads the last known location from LocationManager.NETWORK_PROVIDER. It builds a coordinates array of longitude and latitude, or {0.0, 0.0} when the location is null. It stores that array in CacheHolder.cachedLocation in both cases. The null case is a transient state, for example before the provider has ever produced a fix. Because the fallback gets cached, it wins over a real fix for as long as the cache is consulted. The comment above the lookup describes this "cached and reused" behaviour, so it needs updating as well.

The fix is to write the cache only when location is non-null. The method still returns the zero pair to the caller, so callers keep the same return shape. I could instead clear or invalidate the cache somewhere else, but not writing the placeholder in the first place is simpler. That path probably also keeps any existing cache-hit check working as-is. The earlier branch that returns {0.0, 0.0} and the catch block stay as they are. I'm keeping the network-provider-only read, since that is a separate concern.

A test should check three things. A null fix returns {0.0, 0.0} and leaves cachedLocation unset. A subsequent non-null fix is returned and cached. A cached real fix is not overwritten later.